In PeripheralMatch, the field bound to the JSON key "describe" is named describle, while its accessors are getDesribe and setDesribe. The mismatch is confusing to read and can trip up anything that pairs fields with accessors by name. Make the field name match its accessors.

Right now the private field describle carries @JSONField(name="describe"). The getter getDesribe returns describle, and setDesribe assigns its parameter, already called desribe, to this.describle. The field's doc comment even points out the odd pairing. Nothing is wrong at runtime through the accessors. The trouble is that the field spells the word one way and the accessors another. A reader can't easily tell they belong together, and serialization or reflection code that matches fields to getters and setters by name might treat them as unrelated.

I could rename the accessors to fit the field, or rename both to the correct "describe". But the accessors are the public surface and other code probably calls them, so changing them could ripple elsewhere. Renaming the private field to desribe fixes the mismatch locally. I'll keep the annotation's key "describe" as it is, so the JSON shape stays the same, and I'll update the comment. A test should round-trip JSON with "describe" and check that getDesribe returns the value.